When the player levels up, the market does not show the items the new level unlocks until the game is restarted. Any category the player has already opened keeps its old list. For example, after reaching the level that unlocks the trading post, the generators tab still lists only farm, bakery and workshop. Players should see their new unlocks in the market right away, in the same session.

The XP level-up popup already knows the new level and how many market items it unlocks. It shows the announcer and rewards, and on close it gives the rewards, introduces unlocked helpers and may ask for a rating. Nothing in it tells the market to refresh. A category's tiles are probably built once, when it is first shown. So anything the level opens up stays hidden until a fresh game rebuilds the market, which is what the existing restart test covers.

While the popup is set up, I'll have the market rebuild every category. I'll loop over the keys of Shop.categoryAssetsMap and call KiwiGame.uiStage.market.rePopulateCategory for each. Rebuilding everything is simpler and safer than working out which categories this level touches, and a level-up is rare, so the cost doesn't matter. I should check that rePopulateCategory copes with a category that has never been shown. The popup constructor runs once per level, and level-ups arrive one popup per frame, so several levels at once just repopulate a few times. I'll add a note in the class comment.

The test should open generators, add enough XP to cross the trading post level, render a few frames, and assert the list becomes farm, bakery, trading_post, workshop in the same game. The shared helper should take the category name so the houses restart test can use it too.